The Dropbox sign-in screen adds its OAuth fragment through fragment-manager calls with unclear single-letter names instead of the standard support-library transaction methods. It should read and build like the other account sign-in screens, so the OAuth page still appears when the screen opens.

At the end of onCreate, DropboxAuthenticatorActivity builds an OAuthFragment with the Dropbox authorize and token endpoints and the redirect URI. It then calls getSupportFragmentManager().a().a(android.R.id.content, oauth).b(). These names are unclear and probably do not match the support FragmentManager and FragmentTransaction API that the rest of the project uses. The other authenticators are moving to the spelled-out form too. I will use beginTransaction(), add(android.R.id.content, oauth) and commit(). That keeps the same container and the same plain add. I am not switching to replace or commitAllowingStateLoss, because nothing here needs different behaviour.

The OneDrive, DLNA and FTPS activities need the same rewrite so they all use one idiom. Those edits are being made alongside this one. One thing still needs a look: whether this onCreate guards on savedInstanceState, the way the Drive activity does, so that re-creation does not add a second fragment. A test should confirm that the activity compiles and shows the OAuth fragment in the content view when it opens.